Four view models in the location model package (messages, urgent alerts, friend tracks, friend list) each repeat the same Gson and TypeToken block to turn a reply's "data" array into a typed list. This duplication should go. Every screen should still get an empty list when "data" is absent.

Right now MessageViewModel's success callback for postLocation reads it.optJSONArray("data"), falls back to "[]" when the array is missing, and hands that string to Gson with an anonymous TypeToken<List<MessageBean>>. UrgentViewModel, FriendTrackViewModel and HomeViewModel do the same thing with their own bean types. Only the element type differs, so any fix to the parsing has to be made four times.

I'll write one inline reified extension on JSONObject, next to postLocation. Reified is needed because the TypeToken has to capture the real element type. A helper taking a Class would give an erased List. The "[]" fallback moves into the extension, so a missing array still yields an empty list. In MessageViewModel the type of ok's parameter should let it.dataList() infer T. In HomeViewModel nothing fixes the type, so I name UserBean explicitly there. After that the Gson imports can go from each view model. A test should check that the result has the right element type, that an absent "data" gives an empty list, and that a non-empty array parses into beans.